Several job tests build a delivered order for today by hand: an order map, a delivery amount, and an uploaded proof attachment. The same setup is copied across test classes. It should be stated once, so that every test describes a delivered order the same way and the tests read more clearly.

Right now signatureScreen in ProofAndSignatureTest builds order "1001" with order("1001", 5, day(0)). It then puts a deliveryData map with amount 20.0 and an attachments map holding a single proof.jpg entry. OrderDetailsTest and UpcomingTabTest repeat that shape, and some of their cases leave out the amount. I'll add one helper to JobTestSupport that takes the order number and an amount. It adds deliveryData only when the amount is above 0, because the no-amount cases need that key to be absent, not set to zero. I prefer this to a builder or a separate no-amount helper because it covers every existing caller with a single signature.

In this file the call becomes deliveredOrder("1001", 20.0). The local Map variable goes away, so the java.util.Map import becomes unused and should be removed. The signed case in UpcomingTabTest still needs a second signature attachment. That test can add it to the attachments map the helper returns, with an unchecked cast. The data each test puts must stay the same, so the existing assertions still pin the behaviour down without any new test.